When a voice-record fragment is destroyed or its view torn down, it clears shared static slots even when a newer fragment has already registered there. The replacement fragment then loses its callbacks. Each fragment should clear only the registrations that belong to it.

Today, both teardown paths in this fragment (two near-identical blocks, probably onDestroy and onDestroyView) release the player inside a null check. Outside that check they unconditionally null c_2.C, AudioPlayerHolder.listener, ContextHolder.listener and e_2.c. These are static slots shared by several voice-record fragments. If a second fragment has registered itself before the first one tears down, for example on recreation or when switching layouts, the first one wipes out the second one's hooks. e_2.c holds the fragment itself, so an identity check (e_2.c === this) keeps it cleared only while it still points at us.

The player-related slots hold other objects, so I can't compare them to this. Instead I move their clearing inside the player-present branch, so a fragment that never owned a player leaves them alone. The sibling fragments need the same treatment with their own holder names, e.g. RecorderHolder and AppHolder. A test should destroy an old fragment after a new one registers and assert that the new fragment's registration survives.